When the swap meal search filters, the adapter's displayed list gets replaced on the background filter thread while the RecyclerView may still be drawing or binding from it. That can make the list and the reported item count disagree, which risks crashes or wrong rows during fast typing. Filtering should leave the shown list alone until its results are delivered on the main thread.

Right now performFiltering assigns mealList directly, either to localMealList for an empty query or to a freshly built filtered list. It also hands the same reference back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes before notifyDataSetChanged is called. If the RecyclerView binds or asks for getItemCount in that window, it sees the new list against stale positions. I'll compute the result into a local variable and return only that. The assignment to mealList then belongs in publishResults, which runs on the UI thread. I still need to check that publishResults actually casts filterResults.values into mealList before notifying. If it only notifies, the filter would silently stop working. Copying under a lock is the other option, but it is heavier and still leaves the count and the data out of step.

While in this file, the unconditional cbFavItemMeal VISIBLE call in onBindViewHolder looks redundant with the per-bind reset of lock and checkbox visibility that follows. I need to confirm that reset really sets the favourite checkbox, so recycled holders don't keep a stale state. A test should type a query, clear it to empty, and check the item count matches the full list. It should also check that mealList is unchanged until results are published.